The point-comparison helper used when merging a player's selection is named as if it tests "less", but it actually returns true when this point is greater than the other on every axis. The name invites misuse and hides intent. It should read as what it does, with selection behaviour unchanged.

Today `SelectedPoint.isLess` returns true when `other.x < x`, `other.y < y` and `other.z < z`. That means this point is strictly greater than the other on all three axes. Its Javadoc says the other lies below, which is technically true, but the method name reads the opposite way. In `CommandHandler`, the selector merge keeps the player's earlier `sc.getP2()` when it is larger in every axis than the new `sc1.getP2()`, and otherwise takes the new point. The code is correct, yet anyone reading `isLess` at the call site would assume the inverse. I'm renaming rather than flipping the body, because flipping would change which second point survives and could shrink selections.

The comparison stays strict and all-axis. If the two points tie on any coordinate, the new point is used, as before. The null guards on `sc` and `sc.getP2()` stay as they are. Any other callers of `isLess` probably exist and still need a look so they get the new name. A test should pin down that `isGreater` is true only when all three coordinates are strictly larger and false when any coordinate is equal or smaller. It should also confirm that the merged second point matches what it was before.